On the date-of-birth and marital-status edit screen, the checks that compare the user's edits with their saved profile read the saved values from the live edit state. After an edit, those values are no longer the saved ones. The age-difference warning, the divorce-decree prompt, the sensitive-status check and the marital-status options should all compare against the values the profile was loaded with.

Right now DateStatusPresenter reads the "saved" values straight from editState.items for MSTATUS and DTOFBIRTH. It does this in the option-selection branch that decides whether the divorce decree is shown, in isMaritalStatusChangeSensitive, in the getAgeDifference call during saving, and when building the marital-status option list. Picking an option calls editState.putOption("MSTATUS", ...). That probably means later comparisons see the edited value, not the stored one, so the check that the value is changing to "D" or away from "N" goes wrong.

I'll have the presenter capture the values in loadSection, using setDateOfBirth and setMaritalStatus on sharedPreferencesManager with editState.getValue2. The comparisons will then read them back through accessors that I declare on UserSessionStore: getSavedMaritalStatus, getCurrentMaritalStatus and getStoredDateOfBirth. Each implementation of the interface needs these. I still need to check which key each getter reads, and whether it matches its setter. Tests should set a saved status of "N", select "D", and assert that the decree becomes visible and the change counts as sensitive. They should also check that the age difference uses the loaded date of birth.